When the async result succeeds, the fragment that gets loaded into the container goes through an opaque helper call with unexplained boolean flags. This makes the commit behaviour hard to read or trust. The load should read as a plain fragment-manager transaction that replaces the container and commits while tolerating state loss.

Today, inside the `Function2` callback in `MultiCompletionCallback`, the success branch builds the fragment and sets `extras` as its arguments. It gets the fragment manager from `activity.u()` and hands everything to `FragmentTransactions.replace(fragmentManager, 2131297159, fragment, null)`. That call then finishes with `.h(true, true)`. The replace itself is clear, but what `h(true, true)` does is not obvious from the call site. Probably it is a commit that allows state loss, but I need to confirm that before I swap it. This callback can fire after the activity has saved its state. A strict commit there could throw, so whatever replaces it has to keep the lenient behaviour.

I'll call `beginTransaction().replace(...)` on the manager directly and finish with `commitAllowingStateLoss()`. That keeps the container id, the fragment and the null tag unchanged, and lets me drop the `FragmentTransactions` import. I still have to check that `s_2` exposes those methods, and whether any other caller still needs the helper before it can go. The error or false branch, which shows load state 3, stays as it is. A test should check three things: a successful result puts the fragment, with its arguments, into container 2131297159; doing this after state is saved does not throw; a failure still shows state 3.